Several screen-level tests repeat flows that are probably already walked through end to end by the journey-style tests elsewhere in the suite. Examples are picking a province and then a city on the profile screen, saving a crop, opening a friend's profile and opening a circle's feed. When a flow is pinned in two places, every change to it means fixing two tests. I want each of these flows checked in one place only. The profile pickers test should keep only what is unique to it: choosing abroad as the area, and the birthday with its constellation.

Today the profile pickers test has a test named aProvinceOpensItsCitiesAndACityIsHandedBack. It opens LocationActivity the way ChangeUserInfoActivity does, with show_type 2. It checks that the abroad string is the last row before the footers, then clicks 广东. It asserts that a second LocationActivity is started for a result with show_type 3 and the province extra. It then builds that city screen, clicks 深圳, and checks that the screen finishes with RESULT_OK and hands back both province and city. That is the whole province-to-city round trip. I think the journey tests cover the same ground, and the sibling suites show the same pattern: the crop test's own comment now points to SocialJobsTest for the crop, and the friends-screen and circle-feed tests are being dropped too. Before I delete it, I still need to confirm that some journey test really drives the province and city screens and checks the result extras. If none does, removing this test loses that coverage.

I am deleting the test rather than trimming it, because everything in it is sequential flow. The one piece that is not is the check that abroad is the last list row. Whatever test in this class covers choosing abroad should also pin where that row sits, or the journey test should.

Once the test is gone, the Activity and ShadowActivity imports have no users and should be removed. The clickRow helper stays, since the remaining picker tests probably still click rows with it. shadowOf and assertTrue also stay for those tests. The class Javadoc needs to say it now covers abroad as the area and the birthday with its constellation. Afterwards the class should still compile cleanly with no unused imports, and the remaining tests should keep passing unchanged.